Service icons in the billing screens are loaded through differently named image-loading extensions: the confirm-order list uses one helper, and the choose lists use another. Every screen should show service icons through one common loader with the same placeholder and error drawables, so icon behaviour stays consistent and easier to maintain.

In the confirm-order ServiceAdapter, convert binds each row's icon by calling loadWithPlaceholder on the ivIcon ImageView. It passes item.icon and common_service_default as both the placeholder and the error image. The choose-side adapters do the same job through load2, and the new specification dialog needs an icon loader too. Having several names for one job is the real problem. I want one shared load extension with the same argument order (url, placeholder, error), so each call site only changes its import and method name. I could keep loadWithPlaceholder as an alias, but that keeps the duplication.

The surrounding code here stays as it is: the name text, and the factor-name joining described in the comment. The other adapters also need their convertPayloads signatures changed to take List<Any>. A check should confirm that a null or failing icon URL still shows common_service_default in both slots.